The parameter of `formatMaskedPhoneNumberForCountry` in `PhoneInputUtil` is misspelled as `ios2CountryCode` when it means an ISO 3166-1 alpha-2 country code. The name misleads readers and any caller that passes it as a named argument. It should read `iso2CountryCode`.

`formatMaskedPhoneNumberForCountry` takes the phone number and a two-letter region code. It leaves any number containing '*' as a masked number. Otherwise it passes the number and the code to `PhoneNumberUtil.parseAndKeepRawInput`, so that "+14155550100" with "US" comes out as "(415) 555-0100", and on a parse failure it returns the input unchanged. The code is an ISO 3166-1 alpha-2 region, but the parameter is spelled `ios2CountryCode`, which looks like something to do with iOS. I'm renaming it to `iso2CountryCode` in the signature and at its one use in the parse call. The behaviour stays exactly the same.

The catch is that this is Kotlin. Any caller that passes the argument by name, as `ios2CountryCode = ...`, stops compiling after the rename. Positional callers are unaffected. So I need to search the project for named uses and for tests that use the old name, and update them in the same change. No new behaviour needs testing. The existing formatting and masked-number tests should compile and pass unchanged, which confirms the rename is purely cosmetic.